The dashboard fields in the Record class (bonus coins, campaigns, account hold) carry only a one-line comment. Nobody can tell which bonus-coin response key fills each field, and some names are misleading, such as bonusCount. The mapping should be written down next to the fields.

Right now the comment above invalidationNotice, haveVideoTicket and the other dashboard fields only names the three areas they cover. Many field names differ from the keys in the bonus-coin response. The odd one is bonusCount, which actually holds TRIAL_CHALLENGE_LINK_STATUS and is handed to the purchase view, not a count of bonuses. kakinBonus maps to KAKIN_BONUS_COIN, playVideoTicket to VIDEO_TICKET_GET_NUM, and presentNotificationList to PRESENT_CHALLENGE_LIST. Without the mapping, anyone touching the parsing or the views has to trace each key by hand.

I could rename the fields to match the keys. That would probably ripple through the getters, setters and every caller, and it risks breaking serialized Record data because the class is Serializable. So I'll extend the existing Japanese comment with each field-to-key pair, grouping the five bonus fields in matching order so the pairing is unambiguous.

This changes no behaviour, so no test is needed. Before writing it, I still need to check the code that reads the response and confirm each key really feeds the field I name, so the comment isn't wrong from the start.